The pick'em lobby's composable restart lambdas call a Compose runtime helper through an unclear short name, `s2.a`. This hides what the call does and ties the code to a name that tells readers nothing. These call sites, including the sports filter switch content, should use the runtime's descriptive public API for updating changed flags. Behaviour should stay the same: the same composables receive the same forced flag bits.

Right now `SportsFilterSwitchContent.invoke` switches on `variant`. Case 0 re-invokes `SportsFilterRow` and the default branch re-invokes `TeamFilterItem`. Each branch first ORs the captured `changed` with 1 and passes the result through `s2.a` before handing it on as the flag word. The call is the standard step of updating changed flags before re-entering a composable. The name `s2` just doesn't say so, and anyone reading or maintaining these lambdas has to guess. I'll switch both branches to `RecomposeScopeImplKt.updateChangedFlags` and change the import to match. I'm keeping the `| 1` force bit and the casts exactly as they are. Otherwise the recomposition flags would shift.

The same pattern appears in many sibling lambdas in the higher/lower and sports filter packages, and they need the same swap so nothing still imports `s2`. Other files probably still need a look too. Wrapping the call in a local helper would just add another layer of indirection, so I'm not doing that. A test should check that both variants still forward `changed | 1` through the flag update unchanged in meaning. It should also cover that a mismatched state type still fails at the cast.